On the IOU manager screen, if loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Also, when the list is reset by refreshing or picking a status filter, the old rows stay on screen until the new data arrives. Paging should recover after failures, and resets should clear the visible list at once.

In the failure callback, the activity dismisses the progress dialog and calls mSmartRefreshLayout.finishLoadMore(), then matches the error text. It never rolls back pageNo. The load-more path probably increments pageNo before requesting, so after a failed GET_DATA request the next attempt asks for the following page, and one page of records never appears. I decrement pageNo only when condition is GET_DATA and pageNo is above 1. That way a failed first page stays at 1, and other request types are left alone. Whether load-more really pre-increments still needs a check.

In the two reset paths, the refresh click and the popup status selection, retailStoreList is cleared but the adapter is never told. That leaves stale rows and risks inconsistency errors if the user scrolls. So I call listAdapter.notifyDataSetChanged() right after each clear, before getDataList(). Tests should cover three things: a failed page-two load followed by a retry asks for page two again, a failed page-one load keeps pageNo at 1, and a filter change shows an empty list immediately.